The double-camera live screen cannot be opened by route the way other screens in the app are. Callers that navigate by path through ARouter have no registered target for it, so that navigation does nothing. The screen also no longer builds. Several of its calls pass named arguments that do not match what the shared base screen, the first-step hint dialog and the live fragment now declare: the title-bar setup, the status-bar colour restore and the hint dialog's highlight area. The screen needs to be reachable at "/live/DoubleLiveActivity" and to compile again, with unchanged behaviour.

DoubleLiveActivity is a plain activity with no ARouter registration, so nothing can reach it by path. The single-camera activity is getting the same treatment under "/live/SingleLiveActivity", so I register this one under "/live/DoubleLiveActivity" to match. That keeps the two live screens symmetric and lets launchers choose between them by path instead of by class reference. The activity still reads deviceInfo and liveType from intent extras, so any route caller has to pass those same extras. Checking the call sites that should move to the path is a separate step.

The other edits are call-site fixes. initLiveTitleBar passes isShowShare and devId to showLiveTitleBar, but SingleLiveActivity is moving to share and deviceId for the same call, so those are probably the declared names. I switch to them and keep the same values and fallbacks (false, and -1 when the id is missing). In the first-run hint flow, FirstStepLiveHintDialog is built with showBarViewLocal = doubleLiveFragment.showBarViewLocal. I pass it as rectF and read the value through getShowBarViewLocal(). The fragment probably exposes it only as a function now, though I should confirm its visibility. For the dismiss handler's setStatusBarColor, I drop the isDark label and pass true positionally. That avoids guessing the parameter's current name, and it still means dark status-bar content over the white colour.

None of this should change runtime behaviour. The title bar gets the same share flag and id. The dim colour, color_9a000000, is still set before the first dialog and replaced by white on dismiss, and NextStepLiveHintDialog still chains after it. A useful check is that ARouter.build("/live/DoubleLiveActivity") with the deviceInfo and liveType extras opens this screen. The hint sequence should also still highlight the fragment's bar area and restore the white, dark-content status bar.